The bottom bar slot wraps its navigation content through an unclearly named helper, `f.d_2.m`. A reader cannot tell from that name that the call builds a composable lambda. The call should go to the named Compose runtime API instead, so the intent is readable and consistent with the other screens making the same switch.

When `showBottomBar` is true, `BottomBarSlot` calls `BottomNavigationKt.BottomNavigation`. Its content argument is built by passing `f.d_2.m(composer, -819893512, true, new BottomNavContent(this.navController))` and casting the result to `Function3`. The argument shape of composer, key, tracked flag and body is that of `ComposableLambdaKt.composableLambda`. The opaque name hides this from anyone reading or maintaining the slot. I'll call `composableLambda` directly and add the import for `androidx.compose.runtime.internal.ComposableLambdaKt`. I won't add a local wrapper, because the runtime function already has the exact signature.

I must keep the key `-819893512`, the `true` flag and the `Function3` cast exactly as they are. A different key would change group identity, and recomposition could then behave differently. The other arguments stay untouched: the `24624, 13` masks and `s0.p_2.e`. The same substitution goes into `BottomNavContent`, the agreement dialog scaffold, the French screen and the user-choice surface. The French screen also has an aspect-ratio call to swap. A test should confirm that the bottom bar still appears only on the two tab routes and that each tab still renders its icon and label.